The liked-works list request still goes through the old API factory. Other account-bound calls on route 2 are moving to the client that refreshes expired tokens. This request should move too, so an expired token does not break the user's list of liked works.

Right now `requestWorkLikeList` gets its service from `Api.getDefault(2)` and passes `page` and `size` through unchecked. The other models are moving off `Api` to `PoemsApiClient`, which has two entry points. `getPlainApi` is used for public content on route 1 and for the login calls on route 9. `getProxiedApi` is used for user-bound calls such as logout, account cancellation, and the like-status and collect requests on route 2. `RefreshTokenHandler` appears to be the invocation handler behind the proxied service, so it probably refreshes the token and retries.

The liked-works list is tied to the logged-in user and shares route 2 with like-status and collect. So the proxied client is the right fit, not the plain one. I keep route 2, the `.map { it }`, and the `RxSchedulers.io_main()` transformer as they are. A test should pin down that this call uses proxied route 2. It should also check that `page` and `size` still reach `requestWorkLikeList` unchanged, including zero or negative values.